The preferences class cannot record whether onboarding should be shown. It has no stored flag for it. Other parts of the app need to switch onboarding on or off and have that choice saved in the app's shared preferences, so the choice survives restarts.

PreferencesProvider already keeps small app-wide flags under APP_PREFS_NAME in private shared preferences. Examples are the notification-first-added flag and the last known app version. Each has a key constant in the companion object and short getter or setter functions. Nothing covers onboarding yet. I add a SHOW_ON_BOARDING_PREF key and a setter that writes a boolean with edit().putBoolean(...).apply(). That matches the neighbouring setters, so it uses the same prefs file and the same asynchronous apply instead of commit.

I am adding only the setter for now. Any reader of the flag needs a look, along with the default it should assume when nothing has been stored. A matching getter would probably use getBoolean with an explicit default, like hasNotificationFirstAddedBeenSent does. A test should check that setShowOnBoarding(true) and then (false) leaves the stored value under "show_on_boarding" in APP_PREFS_NAME, and that other keys are untouched.